The azkar screens, including the mosque azkar screen, currently depend on an opaque base class and action-bar type, `h` and `b.b.c.a_2`, with cryptic calls like `o()` and `d(...)`. That makes them hard to read and maintain. These screens should be built directly on the platform's standard activity and action bar, so the code is readable and the title keeps showing whenever an action bar exists.

Right now Azkar_Mosuqe extends `h` and holds its action bar in a field of type `b.b.c.a_2`. In onCreate it fetches the bar with `o()` and sets the mosque title with `d(R.string.tv_mosque)`, and only does so when the result is non-null. These names are unclear. The same pattern repeats across the sibling screens: Masbaha, Wake_up, Doaa_Finsh_Quran, Morning, Doaa_Nabe and Roqua_Sona. So I'll move all of them together to `android.app.Activity` and `android.app.ActionBar`. Then the calls become `getActionBar()` and `setTitle(int)`, and the null guard and its comment stay as they are, only reworded from "support action bar" to "action bar". I'm switching to the framework types rather than keeping the existing library types behind better names. The framework types are the readable, documented API, and the code only touches the bar to set a title.

The edge case is theming. `getActionBar()` returns null when the theme provides no framework action bar, and a theme chosen for the old base class may not provide one. The null check keeps that from crashing, but the title would silently disappear. So the manifest or theme probably needs a look. I also need to check whether any listener or other code calls methods from the old base class on these activities. A test should launch each screen and confirm the right title string shows, and that nothing crashes when no action bar is present.